When a case is created or updated with a new attachment on one of its attachment cross references, the attachment is not saved first. The cross reference therefore has no attachment key to point at, so saving a case with a freshly added attachment does not work as it should. Separately, the expected completion date looked up from a step's or case's date column comes back as a raw column value, and callers want it as an MM-DD-YYYY string. Both matter to case handling: users attach documents to cases and see when steps are expected to finish.

Today createCase and updateCase in CaseDAOImpl hand the CaseRecord straight to createObject or updateObject. Nothing there looks at the case's attachment cross references. For an attachment that has never been stored, the cross reference cannot be keyed by it. As I understand it, CaseManager marks a new attachment by clearing a key of 0 to null. So the DAO gets attachments whose attachmentSK is null, and it has to persist them itself before the case is written.

I'll add a private helper that both createCase and updateCase call first, inside their existing try blocks. It walks getCaseAttachCrossReferences() and skips the whole pass when that collection is null. For each CaseAttachCrossReference whose attachment is present but has a null attachmentSK, it calls session.save on the attachment. It then hands the same attachment back through setAttachment. That setter probably copies the newly generated key onto the cross reference, which is why re-setting it matters even though the object is the same. I'm doing this in the DAO rather than in CaseManager because the save has to share the session that then writes the case. It also keeps the two write paths from drifting apart.

For the edge cases: a cross reference with no attachment is left alone. An attachment that already has a key is not saved again, so on an update an existing attachment isn't inserted a second time. The collection is a raw set, so I iterate with Iterator and cast, as the rest of this older code does. I need to import CaseAttachCrossReference.

getExpectedCompletionDate currently selects the column named by completBasedOnColName directly from the join of G_ACT_CM_CASE_STEP_TB and G_CASE_TB. That returns whatever the driver gives for a date. I'll wrap the selected column in to_char(..., 'MM-DD-YYYY') so the caller gets a plain string in that format. I'll also update the doc comment to say so. The column name still goes through columnName(), and the caseSK and stepSeqNum binding stays the same. Whoever consumes this value needs a look to be sure they expect a string now rather than a Date. If the referenced column is null, to_char should yield null, and nativeValue's handling of that needs a look too.

Tests should pin down a few things. Creating a case, and updating a case, with a cross reference carrying an unsaved attachment should leave the attachment with a generated key that the cross reference points to. Existing attachments shouldn't be duplicated. The expected completion date for a step should come back in MM-DD-YYYY form. The step tests in CaseManagerTest that work with actual step dates are the natural place for that last check.